Requests from the fingerprint POST task have two problems. Non-ASCII characters in the body are mangled even though the request claims UTF-8. Any non-200 response is dropped silently, with no log entry and no error report. The body should go out as real UTF-8, and failed status codes should be visible.

Right now PostTask writes the body with DataOutputStream.writeBytes. That keeps only the low byte of each char, so any non-ASCII text reaches the server as garbage even though the header says UTF-8. I'll encode the string explicitly with getBytes("UTF-8") and write the resulting bytes. DataOutputStream.writeUTF isn't an option, because it adds a length prefix and uses modified UTF-8, which would corrupt the payload. Using the "UTF-8" name keeps the existing catch block, which already handles the checked exception.

The other gap is the status check. When getResponseCode isn't 200, the code skips the handler and does nothing else. I'll add an else branch that logs the code through DebugLog and reports it through handler.manager.logSys.reportLog. It uses the same argument shape other reports seem to use, which I should confirm against the other call sites. The handler still isn't called on failure.

A test should send a body containing multibyte characters and check that the server receives the correct UTF-8 bytes. It should also check that a non-200 response triggers exactly one report and no handle call.